The table interface ShapeNode carries a set of alias methods (getLayoutAt, getLayout, getContainer, size, getColumnsWidth and others) that only forward to the real members. Callers should use the real names directly, so the aliases can be dropped and the interface stays smaller and clearer.

SearchSession calls getLayoutAt in two places to find the cell under the caret when BorderResolver.hasBorderAt reports a border. One place is the collapsed case where s equals e. The other is the newStart branch. In both, the cell's getStartPos and getEndPos become the selection marks. ShapeNode's default getLayoutAt simply returns getCellAtOffset with the same offset and model. So calling getCellAtOffset directly keeps the behaviour the same and stops SearchSession depending on an alias that is about to go away. I would rather rename the calls than keep the defaults as deprecated wrappers, because the aliases add nothing and only spread several names for one member.

Removing the defaults means every caller of any of them has to move over as well. BorderResolver, SelectionUtil, MarkManager, AutoFormatAction and RangeStyler all use getLayoutAt or getLayout, and the rest probably need a project-wide search. A successful compile is the main check. A test should confirm that a caret on a table border still selects the whole cell span.